Encrypting a String through EncryptionProcessor turns it into bytes using the JVM's default charset. The result therefore depends on each machine's platform settings. Non-ASCII text can encrypt differently on different hosts and may not decrypt back to the same characters. The conversion should be deterministic and charset-independent.

The String overload of encrypt calls valueToEncrypt.getBytes() with no argument. That picks up the platform default charset. It then hands the bytes to the byte-array encrypt and Base64-encodes the ciphertext. If a producer runs with a non-UTF-8 default, or with a different default than the consumer, accented or non-Latin characters become different bytes or get replaced. Round-tripping then breaks.

I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 can represent every String losslessly, and the decrypt side probably builds strings back from UTF-8. I still need to check any decrypt path in this class or its counterpart that does new String(bytes) without a charset, because it must match. ASCII input encodes the same bytes as before, so existing data stays compatible. A test should encrypt and decrypt a value containing multi-byte characters and assert that the original String comes back unchanged.